The ad detail screens, including this user profile detail page, refer to the Android support library, the Ion image loader and our own upload-progress listener through short, unclear names such as android.support.v7.a.g, com.a.b.h, ViewPager.f and single-letter callback methods. Nobody can read or maintain these classes, and they do not build cleanly against the published library APIs. I want every detail screen written against the real, documented class and method names. Behaviour must stay the same: profile thumbnail loading, the call-permission check, the image pager's dot indicator and the background upload requests.

Right now the activity extends android.support.v7.a.g, and several of its parts use names that are equally unclear. loadUserImage chains com.a.b.h.a(this).b(url).c().a(...) with a com.a.a.b.f<Bitmap> callback whose method is a(Exception, Bitmap). The call button checks permission through android.support.v4.app.a_2.b(...) and compares the result with 0. The image pager registers a ViewPager.f with methods a(int), a(int, float, int) and b(int). Each multipart task builds a ProgressMultipartEntity with a ProgressListener that overrides transferred(long). None of these names tell a reader what the call does, and they probably do not resolve against the real support library and Ion artifacts.

From how each name is used I can map it to its real counterpart. The base class is AppCompatActivity. The image chain is Ion.with(this).load(url).asBitmap().setCallback(...) with a FutureCallback<Bitmap> implementing onCompleted. The permission call is ActivityCompat.checkSelfPermission. The pager listener is ViewPager.OnPageChangeListener, registered through addOnPageChangeListener. Its one-int method that does nothing is onPageScrollStateChanged, the three-argument method is onPageScrolled, and the other one-int method, which recolours the dots, is onPageSelected. The argument counts and the bodies settle which method is which, so the bodies can stay exactly as they are.

I'm using addOnPageChangeListener and not the older setOnPageChangeListener. The add form is the current API and it doesn't silently replace another listener. For the permission check I'm keeping the comparison against the literal 0 so this file's logic stays unchanged, even though the other screens compare against PackageManager.PERMISSION_GRANTED. Both values are the same. The pager's setCurrentItem(0, true) is already spelled out here and stays as it is. The other detail screens still call it a(0, true) and need the same fix.

The ProgressListener is our own interface. Its override here becomes onProgress(long), which means the interface itself, probably inside ProgressMultipartEntity, has to declare onProgress. That still needs a look, and so does every other implementer in the project, or the build breaks. All six upload tasks in this file get the same rename, and their bodies stay empty. DetailPage, Search_Detail and Own_Detail_Page get the same treatment for the base class, Ion, ActivityCompat and pager changes. Own_Detail_Page also casts to an unclear builder type, and that cast should become Ion's Builders.Any.B. I'll search for any remaining references to the short packages so none are left.

On edge cases: the imageView parameter in loadUserImage is used inside the anonymous callback. The cast and the Ion chain must keep the asBitmap step, or the callback type no longer matches Bitmap. The call path must still start the call and fire CallResponseTask only when permission is granted. The dot-recolouring loops still index dotViews by position and page, and I'm not changing that logic.

For verification, the main check is that the project compiles against the standard support library and Ion with no remaining short-package references. On a device or in an instrumentation test I'd check three things. The profile thumbnail appears after the "_th." URL rewrite. Swiping the pager turns exactly the selected dot white and the rest gray. Tapping call with CALL_PHONE granted starts the dial intent. Each upload task should still build its entity and post without tripping over a missing listener method.